In the graphics editor, turning the screen while the properties dialog, or the color picker opened from it, is showing brings the dialogs back empty or crashes, because they have lost their page and callback. After a rotation or process restore they should simply be gone.

PropertiesDialog takes its callback, page and other state through a constructor with arguments, and it has no no-argument constructor. When the system restores a shown DialogFragment, it re-instantiates it reflectively through a public no-arg constructor. That fails here and for ColorDialog, which has no no-arg constructor either, or, where it succeeds, leaves a dialog with no callback and no properties to edit. Carrying the editor's page across recreation through arguments or a ViewModel would be much more work, and the page the dialog edits is gone anyway. So I am giving both dialogs a public no-arg constructor that delegates with nulls or defaults (this(null, null, -1, null) and this(0)). In onCreate, when savedInstanceState is non-null, I dismiss the dialog. In PropertiesDialog I also return early so the preference setup that initFill depends on does not run against null state. I still need to check that onCreateDialog copes after that early return before the dismissal completes.

The test opens the graphics editor, adds and edits a layer, and opens the color picker from the foreground color. It then recreates the activity and asserts that the new fragment manager holds neither "ColorDialog" nor "PropertiesDialog".